Fragments in the app use several different ways to do the same few things. Collecting a flow against the view lifecycle goes through `FlowLaunchers.launchAndCollectOn`, `FlowCollection.collectWithLifecycle`, `collectWithLifecycle` or `launchAndCollect`, depending on the screen. Null checks on component-provided dependencies go through `NullChecks` under two different names. Analytics enums are reached through the `EvgenAnalytics` holder. The retail home screen should be moved to the same shared conventions as the other fragments. Lifecycle behaviour must not change, including the CREATED minimum state for the footer flow.

The retail home fragment collects many flows through the static helper `FlowLaunchers.launchAndCollectOn(flow, owner, ...)`. Those flows are state, effects, toolbar state, promo toasts, toast effects, the move-cart dialog event, the footer-V2 flag, cart-button heights, the info panel model, the footer-V2 panel height and the zero-delivery-fee onboarding pairs. It guards `activityContextApi`, `experiments` and `tooltipsManager` with `NullChecks.checkNotNullFromComponent`. It reads the analytics screen as `EvgenAnalytics.Screen.RetailHome`. Other fragments are being moved at the same time. Order history moves off `launchAndCollect` and `NullChecks.checkFromComponent`, product page off `FlowCollection.collectWithLifecycle`, and retail search off the top-level `collectWithLifecycle`. The target is the `launchAndCollectOn` extension on the flow, `Preconditions.checkNotNullFromComponent` from dagger's internal package, and top-level evgen types such as `ru.yandex.eats.core.evgen.Screen`. This file has to follow so the old entry points can eventually go away.

I switch each call to the receiver form, `flow.launchAndCollectOn(viewLifecycleOwner, ...)`. I keep every trailing lambda or `collector =` argument exactly as it is. The footer-V2 call keeps its explicit `Lifecycle.State.CREATED`. The comment above it explains that the footer must be set up as soon as the view exists, and dropping that argument would quietly fall back to the default state. The `handleToastEffect` reference and the `CartButtonHeightCollector` instance also stay as named `collector =` arguments, because the extension keeps that parameter name.

The combined flows need care. `combine(...) { ... }.take(1)` and `combine(...) { ... }.distinctUntilChanged()` end with a lambda followed by a chained call. I put the whole expression in parentheses before calling `.launchAndCollectOn`, so the extension clearly applies to the finished flow and not to some inner piece. The `take(1)` semantics stay as they are. The onboarding is positioned only once both the onboarding and the tab bounds have emitted. The early `return` after the new-footer branch also stays, so only one of the two onboarding collections ever starts.

For the null checks I could keep a local wrapper, but the other fragments use `Preconditions.checkNotNullFromComponent` directly. Using the same call here keeps the fail-fast behaviour for each dependency the component supplies, as the existing comment describes. The `FlowLaunchers` and `EvgenAnalytics` imports become unused, so I drop them, and I import `launchAndCollectOn`, `Preconditions` and `Screen` instead. A few calls elsewhere in the file are not `FlowLaunchers` calls, such as the multiorder tooltip one that passes `viewLifecycleOwner` and a function reference. I leave them alone and note that they still need a look.

Edge cases: the `combine` lambdas destructure pairs in the collector, so the flow's element type must stay `Pair`. Wrapping in parentheses does not change that. I should also confirm that the extension's default minimum state matches what `FlowLaunchers` used. If the two defaults differ, every call without an explicit state would change behaviour. That needs checking in the coroutines module.

For tests, a fragment-level test should confirm three things. State and effects still reach `setState` and `handleEffect` while the view is started. The footer flag is handled once the view is CREATED, before it is started. The zero-delivery-fee handler is invoked exactly once, even when both source flows emit repeatedly. It is also worth checking that the bottom padding still equals the panel height plus the 72dp spacing when the footer-V2 height flow emits.